The generated LoganSquare mappers, such as the ones for CalendarItem, Episode and Artist, are written against a set of custom reader and writer types instead of the Jackson streaming API that LoganSquare itself hands them. They cannot be used with a plain Jackson parser or generator. Their parse, parseField and serialize methods should accept Jackson's parser and generator directly, declare the usual I/O exceptions, and keep their current behaviour. That behaviour covers JSON null staying null for boxed numbers and booleans, non-object input yielding null, and every field being written under its proper key.

Right now the CalendarItem mapper takes a JsonTokenReader in parse and parseField and a JsonTokenWriter in serialize. Whenever it needs the current token, it casts the reader to TokenAwareParser and reads its public currentToken field. Each method declares a narrow checked exception: JsonParseException for parsing and StreamConstraintsException for serializing. On the write side, every numeric field goes through writeNumberField with the value first and the field name second. The string and boolean writes already put the name first.

The need is that these mappers live under JsonMapper and LoganSquare. That world runs on Jackson's JsonParser and JsonGenerator, so the custom types are a mismatch. The cast to TokenAwareParser also ties every call to one concrete reader class. Passing any other parser would fail at runtime with a ClassCastException rather than at compile time. The same pattern shows up in the Episode and Artist mappers and in a second CalendarItem mapper. Those use TokenAwareParser, BaseJsonTokenReader or TokenReaderBase as the cast target, and Artist uses readString, readBoolean and readLong. So this is one consistent migration across all the generated mappers, not a one-off.

I'll switch the signatures to JsonParser and JsonGenerator and replace every cast-and-field read with jsonParser.currentToken(). That accessor exists on the public parser API, so no downcast is needed. I could keep a cast to a Jackson base class such as ParserMinimalBase and read its protected _currToken. That would keep the field-access shape, but it reaches into internals and still breaks for parsers that don't extend that base, so the public method is the better fit. The throws clauses become java.io.IOException. That is what the Jackson methods throw, and the JsonMapper overrides presumably expect it. That superclass signature still needs a look so the overrides line up. The value reads in this file already use getValueAsString, getValueAsInt and getValueAsBoolean, which match Jackson names, so they stay as they are.

The riskiest part is argument order. Jackson's writeNumberField takes the field name first and the number second. Every numeric write has to flip, for episodeFileId, episodeNumber, id, seasonNumber, seriesId and tvdbId. If any of them is missed, it probably won't compile at all, because no overload takes an Integer first. Each value is a boxed Integer behind a null check, so unboxing to the int overload can't throw. The writeBooleanField and writeStringField calls already put the name first and need no change.

Edge cases to keep intact start with the fresh-parser case: currentToken() returns null until the first nextToken, which is what the existing null check relies on. A non-START_OBJECT token, including VALUE_NULL, still goes through skipChildren and returns null. In parseField, the VALUE_NULL guard must still run before getValueAsInt or getValueAsBoolean. Otherwise a JSON null would become 0 or false instead of null. The nested Series mapper is called with the same parser and generator, so its own signatures have to migrate at the same time. With the new imports in place, the older exception imports and ParserMinimalBase may end up unused, which is worth tidying afterward.

A test should feed a real Jackson parser into CalendarItem parsing with a full object. It should check that each field lands in the right place, with JSON null giving null for the boxed fields. It should also check that a top-level null or an array yields null. Serializing back should produce keys like episodeFileId and tvdbId with their numeric values, not numbers used as keys. Absent fields should be omitted, and a round trip should reproduce the original values, including the nested series.